When the activity is recreated, for example after a configuration change or process restore, a subclass that turns off the automatic fragment setup and calls initFragment itself adds a second fragment into the same container. The base class only guards the automatic path, so each subclass must repeat the check itself. Calling initFragment should be idempotent against a restored fragment.

Right now the base class checks frame_content for a restored fragment only when isStartInitFragment is true, before calling initFragment. In that case it sets mCurrentPrimaryItem to the restored fragment. initFragment itself always builds a new fragment with genralFragment and adds it with no tag and no back stack entry. Its own comment warns that a second call stacks another fragment. So ColumnCataguelogActivity clears the flag and repeats the findFragmentById guard by hand. Any other subclass that calls initFragment directly and forgets the guard gets duplicates on restore.

I'll move the lookup into initFragment. It reuses whatever fragment already sits in frame_content, and creates and commits a new one only when the container is empty. Either way it sets mCurrentPrimaryItem. The flag path then simply calls initFragment. ColumnCataguelogActivity can call initFragment unconditionally and read its fragment from getmCurrentPrimaryItem.

A test should recreate the activity and check two things:
- frame_content holds exactly one fragment.
- mCurrentPrimaryItem is that restored instance.